The refund-order URL builder in RefundOperateHelper calls helpers with cryptic single-letter names, StringUtil.d and BundlePlatform.a. Readers cannot tell what these checks and calls do. Rename them so the code says what it means, with no change in behaviour.

When the code builds a refund page URL, it appends the is_refund_order_url flag and adds bizOrderId only when orderId passes StringUtil.d. It then adds "http:" in front of protocol-relative addresses when realUrl passes StringUtil.d and starts with "//". Finally it opens the page with BundlePlatform.a(activity, realUrl). From how it is used, StringUtil.d is probably a non-empty check, and BundlePlatform.a probably routes the activity to the URL. Neither name says so. I am renaming them in their own classes to isNotEmpty and route, not adding wrapper aliases, so no second meaningless name is left behind.

Because the rename happens at the source, every other caller of StringUtil.d and BundlePlatform.a across the project has to be updated too. I still need to find those callers. Behaviour should stay the same: an empty orderId still leaves no bizOrderId parameter, and a "//" URL still gets "http:" in front. A test should pin down the final URL for an empty versus a present orderId, and for a protocol-relative versus an absolute base URL.